CacheCheckListener uses meaningless parameter names. The constructor's placement argument is called `str`, and the platform argument of `onCacheConsumed` is called `i`. That makes the platform-22 exclusion and the field assignments hard to follow. Rename them so the code reads clearly, with behavior unchanged.

CacheCheckListener stores a loader and a placement id, and `onCacheConsumed` decides whether to intercept a cache consumption. It does so only when the loader has `preloadEnabled` and `working` set and the platform is not 22; in that case it lazily creates `mainHandler` on the main looper. The parameters are named `str` and `i`, so a reader has to infer from the field name and the comment that they are a placement id and a platform id. The comment about platform 22 refers to a platform, yet the condition compares a bare `i`. That mismatch is the main readability problem.

I'll rename the constructor parameter to `placementId` and keep the assignment qualified with `this.`. I'll rename the callback parameter to `platformId` and use it in the condition. These are local parameter names, so callers and overriders of `AdCache.CacheConsumeListener` are unaffected. Nothing else needs to change. No new test is warranted beyond the existing behavior: the literal 22 and the boolean logic stay exactly as they are.